Logging is spread across the project through a home-grown Logger2 facade with many inconsistent entry points: plant, logger.d, tree.logError, instance.error and others. The project wants every call site on one standard logging library, Timber, so logs are uniform and the custom facade can eventually go away.

In ConcurrentStreamsFactory, the logging block runs inside a runCatching. Its onFailure branch reports decoding or hashing failures through Logger2.plant, wrapping them in an Exception that carries the message "ConcurrentStreamsFactory logging failed". The comment explains why: logging must never break the start or stop flow, so failures are reported instead of thrown. The trouble is that Logger2 has no single consistent API. Here it is plant, and elsewhere the same facade appears as d, logger.d, tree.log, logError and instance.log. That makes a uniform switch awkward.

I'll replace the import with timber.log.Timber. Since this path reports a real failure, Timber.e is the closest match, and the wrapped exception and its message stay exactly as they are. The same swap is happening across the sibling files, each mapped to a sensible level, and the Java callers move to Timber.Forest. Whether the Logger2 type itself can be removed needs a check for remaining usages. Timber only emits output if a tree is planted, probably at application startup, so that deserves a look. A test should confirm that a failing decode still reaches onFailure without throwing and logs at error level.